Our fast-scroll indicator code (the handle animator, the bubble animator and the adapter) is written against the fast-scroll library's single-letter API: `d`, `c_2`, and methods `a()`, `b()`, `c()`, `d()`, `e()`. Reading it, you cannot tell which callback means "handle grabbed" and which means "scroll finished". The library now exposes descriptive names. Port our classes to that API so the behaviour stays the same and the code reads clearly.

`HandleAnimator` implements the library's behaviour interface, which is currently imported as `com.futuremind.recyclerviewfastscroll.a.d`. The four callbacks are just `a()` through `d()`. From their bodies I can work out the meanings. `a()` sets `fastScrolling` before `show()`, so it is the grab. `b()` clears it and starts `releaseAnimator`, so it is the release. `c()` marks normal scrolling, bumps `owner.normalScrollCount` and shows, so it is scroll start. `d()` clears the flag and calls `scheduleHide()`, so it is scroll end. The library now publishes these as `viewprovider.ViewBehavior`, with `onHandleGrabbed`, `onHandleReleased`, `onScrollStarted` and `onScrollFinished`. The old names are probably no longer resolvable.

I could wrap the old interface in an adapter. That would only keep the unclear names alive, so I'm renaming in place and leaving every method body untouched. The risk is mapping a body to the wrong new name. That would quietly swap grab/release or start/finish instead of failing to compile, so I'm checking each mapping against the body's meaning.

`BubbleAnimator` has to move to the same interface. `ScrollIndicatorAdapter` has to extend `ScrollerViewProvider` and use its provide/get names, including `getContext()` in place of `e()`. A test should check that grabbing shows the handle and keeps it from hiding, and that finishing a normal scroll schedules the hide.